Every time a customer opens the checkout form, it starts blank. Someone who picked up from the same shop last time has to find and select it again. Someone who had the order delivered has to type the street address, apartment, intercom number, entrance and floor all over again. That is tedious and causes drop-off on repeat orders. The form should remember the pickup shop or the delivery address details from the last order that was actually confirmed, and offer them again next time. The saved shop should only be preselected if it still exists in the chosen city.

Right now CheckoutPresenter loads the order creation document and fills formState from it. The only memory it has of earlier orders is the city, read through SessionStorage. When a pickup city is selected, the presenter only preselects a shop if the city has exactly one (shops.singleOrNull()). Otherwise pickupShopsPresenter.show gets null. The delivery fields start empty. Nothing about the last shop or address is kept anywhere, so nothing can be restored.

The project already has a ShopFields interface, but it describes a shop's city, address, phone, email, name and shopInfo, and it holds no checkout data. I'll reshape it to hold what a checkout needs to remember. That means a nullable pickupShop of type ShopWithRelations plus nullable deliveryAddress, apartment, intercomNumber, entrance and floor strings. I'll bind it in the App's Kodein container as a singleton backed by a settings-based CheckoutStorage. In the presenter I'll resolve it the same way cityStorage is resolved, lazily via instanceOrNull, so the form still works if nothing is bound.

Restoring happens in two places. After formState is built from the loaded document, I'll copy the saved delivery fields into it, using orEmpty because the stored values are nullable. In the city selection, singleOrNull stays first, since a city with only one shop should still pick it. Only when that gives null will I fall back to the saved shop. The saved object itself is only used for its id. Instead I look up a shop with the same id in the current city's list, because the shop may have closed or the city may differ, and a stale object should never be passed to pickupShopsPresenter.

Saving happens only after scrollToInvalidBlock() passes, right before mediator.onDeliveryTimeSelected. Saving on every keystroke or selection would remember half-filled or abandoned input. The method branches on formState.receivingType. PICKUP stores selectedPickupShop. COURIER_DELIVERY stores the five address fields. UNDEFINED does nothing. A pickup order therefore leaves a previously saved delivery address alone, and the reverse holds too, so someone who alternates between the two keeps both. One thing to watch: the delivery fields are restored into formState before setReceivingType runs, and I still need to check that setReceivingType doesn't clear them. I'm not changing ObservableProperty's primary behaviour. It gains a secondary constructor taking get and set in the order CheckoutStorage uses them. Some small helper files map names that CheckoutStorage calls onto multiplatform-settings and Json.

Tests should cover these cases:
- A confirmed courier order is followed by a fresh presenter load, and the address fields come back prefilled.
- A confirmed pickup order is followed by choosing the same city, and the saved shop is preselected when its id is in the list.
- Choosing a city whose list lacks the saved id preselects nothing when there are several shops.
- A single-shop city still wins over the saved shop.
- A form that fails validation saves nothing.
- A pickup confirmation doesn't overwrite the stored delivery address.